Auto-filling the verification code from the incoming SMS fills in the wrong value. For a message like "<#> NORDENIX: 1234", the field gets part of the prefix plus only the first digit. It should get exactly the four-digit code, so users don't have to type it by hand.

The screen first checks the SMS against a pattern anchored at the start, so the prefix and all four digits must be present. It then cuts the code out with fixed indices, CODE_START_INDEX and CODE_END_INDEX. Those are set to 11 and 15 on the belief that "<#> NORDENIX: " is 11 characters long. Counting it properly gives 14: four for "<#> ", eight for NORDENIX, then the colon and the space. So index 11 lands on the 'X', and substring(11, 15) returns "X: " followed by the first digit, not the PIN.

The smallest fix is to move the start to 14 and the end to 18. That keeps the span equal to PIN_LENGTH, and the Javadoc needs correcting to match. Reading the digits from a capture group in the anchored pattern would avoid hard-coded indices altogether. I am keeping the existing approach, since the pattern already guarantees the digits sit right after the prefix. A test should feed "<#> NORDENIX: 1234" followed by trailing text, such as an app hash, and expect exactly "1234".